The transaction notification adapter still points at the old `utils.DensityUtils` helper. It asks that helper for timestamp formatting and for a `dpToPx` conversion, so it no longer lines up with the shared utilities the rest of the notification code uses. The adapter should build against the current helpers. Timestamp fields on transaction cards should keep showing a formatted time, and each detail row should keep its 4dp top gap.

Right now the adapter imports `utils.DensityUtils` and uses it for two unrelated jobs. When a card field's type is `"timestamp"`, it calls `formatTimestamp` and writes the result back onto the field. It also calls `dpToPx` to turn a 4dp top margin into pixels for each added row. Date formatting does not belong in a density helper. The sibling adapter is moving to `app.support.DateUtils.formatTimestamp` for the same kind of value, so keeping two paths for one format would let them drift apart. I'll import `util.DensityUtils` and call its `dp2px` for the margin. I'll route timestamp formatting through `DateUtils`, which keeps both adapters on one formatter. I still need to confirm that `DateUtils` resolves in this file, since the import may need adding, and that `dp2px` takes the same context and float arguments.

The write-back on the field stays as it is. The comment says the parsed item is rebuilt on every bind, so a value is not formatted twice. A test should pin three things: a `"timestamp"` field renders the `DateUtils` output with LTR layout direction, other fields keep the locale direction, and each row's top margin equals 4dp converted for the device density.